When a screen holds more than one VeldaroEditText, the fields come back with the wrong text after a configuration change or process restore, usually all showing one field's value. Each field should restore its own text independently so that what the user typed is kept.

VeldaroEditText is a FrameLayout that inflates the same inner views, with the same ids, in every instance. FrameLayout's default dispatchSaveInstanceState and dispatchRestoreInstanceState walk the children and key each child's state by its id in the shared SparseArray. Two instances therefore write to the same slots, and the last one saved overwrites the others. On restore, every field reads that same entry. The control's own saved state already holds the text, so the children's per-id state is redundant and is the source of the collision.

I override both dispatch methods to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Only this view's own onSaveInstanceState and onRestoreInstanceState run then, keyed by the outer view's id, which callers give unique values. I also need to import SparseArray. I still need to check that the own-state path really carries the text, and probably cursor or error state too if those matter. A test should put two instances with different text in one layout, recreate the activity, and assert that each field keeps its own value.